The channel record is currently reached as a nested type of the episode sync action, but it is now used on its own across the tag and channel screens. Code that pairs a channel record with its actions should refer to it as a standalone type.

PairCombiner is an RxJava BiFunction that casts its first argument to EpisodeSyncAction.ChannelRecord and its second to ChannelActions2, then wraps them in an Android Pair. The record is becoming its own type in app.tags.store, and other code already uses it on its own, such as the new tag-name editor fragment and the episode consumer. So this combiner has to name ChannelRecord directly and import it in place of EpisodeSyncAction. I keep the casts as they are. The argument order and the ClassCastException noted in the comment stay the same, because a typed BiFunction here is a separate change.

Every other place that still names EpisodeSyncAction.ChannelRecord needs a look, or the build breaks. I also need to check whether EpisodeSyncAction is still imported anywhere once the record moves. A test should feed a ChannelRecord and a ChannelActions2 in that order. It should then check that the Pair holds both values in the same positions.